The game tests still carry labels from the planning stage. Class comments cite "Issue 5" and item codes such as J9, J10 and J13. Player and mob names carry prefixes like T5b, T5a, T8 and T7. One test method is named t8ReaperHit, and a test skill id is "t8:sealed". Someone reading the suite without those old notes cannot tell what the labels mean, and they make the tests look tied to a plan that no longer exists. The tests should describe themselves: plain comments, readable names, and identical behaviour and assertions.

The vessel hit/tick test has a class comment that reads "Issue 5: a vessel's melee hit (J9), its skill tick (J10) and the Analyst mastery bonus (J13)". Every name it creates starts with T5b: T5bCook, T5bPlainMob, T5bImmuneMob, T5bEnd, T5bEndMob, T5bEndTough, T5bRegen, T5bGrav, T5bObs, T5bSage, T5bNoVessel. The sibling tests follow the same pattern. The skill-keys test uses T5a names, the hit-effects test uses T8 names plus the method names t8ReaperHit and t8EnergyTaking, and the toggle test uses T7 names and a "t7_guard" persistent-data flag. Those tokens point at a tracking scheme, not at anything in the game, so they give a reader no information.

The fix is mechanical. I strip the prefixes and write descriptive comments. In this file the comment becomes "A vessel's melee hit, its skill tick and the Analyst mastery bonus." Most names simply lose their prefix, so T5bCook becomes Cook and T5bEndMob becomes EndMob. Where the bare remainder reads badly, I choose a name that says what the entity is. T5bSage becomes Analyst, because that test is about the Analyst mastery bonus. I considered a shared naming helper or constants, but these are plain string literals passed to wielder, game.spawn, game.join and game.attack. A helper would add indirection to a rename and would not clarify anything.

The risk that matters is collisions. The prefixes probably existed partly to keep names unique across test classes that share one game instance. Once they are gone, "End" here and "Finisher" in the skill-keys test must not clash. That is why the skill-keys test takes different words, such as Finisher, Harvester, Quarry, Glutton and Wanderer, and does not reuse End or Reaper. The hit-effects test now uses "Reaper", and its own reaper is a player, so I need to confirm that no other test joins a player with that name. Within this file the names are already distinct, but a player name and a spawned mob name could still meet through game.attack lookups. I have to check how the game helper resolves names before assuming there is no cross-file overlap.

Some renames carry meaning beyond the label. The flag "t7_guard" is written by the test and read by the damage listener, so every place that sets it must change to "test_guard" together with the listener. "t8:sealed" is a skill id registered for the no_plundering tag. Wherever that skill is defined or tagged, probably in test resources or setup code, it has to become "test:sealed" as well. If it is not renamed everywhere, the skill will not resolve and the "kept" assertions will fail for a reason that has nothing to do with the test. The first-joining player in the skill-keys test is the local client player. Renaming it to Wanderer is harmless as long as the join order stays the same.

Nothing else in the tests changes. The attack order, effect checks, mastery values, tick counts and the 1000-health tough mob all stay as they are. Inline comments that name tiers such as "Severance T9" describe game data rather than the old plan, so I keep them.

For verification, the suite should pass exactly as before. The renamed sealed skill should still stay out of the looted set. Guarded entities should still take zero damage. Every renamed entity should still be found by name in the attack and toggle calls. A final search for any remaining "T5", "T7", "T8", "J" item codes or "Issue 5" in the test sources, apart from the tier comments kept on purpose, confirms the cleanup is complete.